The login screen misbehaves when the server answers badly or when nothing has focus. If the server rejects the details while no view has focus, the "Enter Proper Details" message can crash the screen instead of appearing. If a successful response is missing a field, nothing happens: some login keys stay saved and the user gets no message. Wrong details should always produce the message. A malformed response should leave no half-saved login and should tell the user something went wrong. Related screens should report failures instead of silently ignoring them.

The rejection branch in onResponse calls Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() returns null when no view holds focus, and Snackbar.make needs a real view. So a "fail" answer can throw instead of showing "Enter Proper Details". I'll anchor the snackbar on findViewById(android.R.id.content), which exists whether or not anything is focused. The activity-level content view is a better anchor than any particular field.

The success branch writes each field to the SP_LOGIN_USER preferences with its own commit. The first missing key throws a JSONException. The catch block only prints the stack trace, so the keys written before it stay saved and the user sees nothing. The probable risk is that a partial student_id left in preferences makes later screens believe someone is logged in. Rewriting this as one batched edit would be neater, but catching the failure is smaller. In the catch I'll clear the whole preference file and show a toast. That also covers a response with no login_sts key at all, and I'll update the comments to say so.

The throwaway RequestQueue built to clear the cache, both in onCreate and in the fail branch, starts dispatcher threads that are never stopped, so I'll call stop() on it. Other activities do the same and swallow errors silently, so they need matching fixes. A test should use an opened LoginActivity with current focus forced to null, submit wrong details, and check that "Enter Proper Details" appears while student_id stays empty.